The shared composable singleton holders have numbered names such as ComposableSingletons2, ComposableSingletons3, ComposableSingletons4 and ComposableSingletons5. The names say nothing about which screen a block belongs to. When reading LazyColumnContent or the card and button lambdas, you cannot tell from a reference like ComposableSingletons3.lambda4 where the header or footer content lives. I want each holder named after the screen or area it serves, with every reference updated to match. Behaviour must not change: the same shared instances are used in the same places, and the list content is built in the same order.

The holder class currently named ComposableSingletons3 carries the Home screen's prebuilt blocks. Its doc comment describes fifteen blocks built once at class initialization, so each use shares one instance per field. LazyColumnContent.invoke reads lambda2 unconditionally. It reads lambda4 and lambda5 around the item interval, and only while loading is true. It reads lambda7 when showHint is set and lambda9 before the versions list. Other call sites read the contentLambdaN fields: ServiceCardContent, SettingsCardContent, ComposeSlotLambda, ContentLambda and AuthButtonLambdas case 4. So the rename touches many files, not just this one.

I'm renaming the class to HomeSingletons rather than adding an alias or a forwarding class that keeps the old name. A forwarding holder would leave two ways to reach the same field, and the numbered name would stay in use. It is a straight rename of a class with only static final fields, and the references need no behaviour change. In the same pass, the other holders get screen names too. ComposableSingletons4 becomes LawViewSingletons, ComposableSingletons2 becomes ChatScreenSingletons and ComposableSingletons5 becomes AppSingletons, because AuthButtonLambdas and ContentLambda reference them alongside ComposableSingletons3. The stale comment in LawyerComposeBlocks, which names ComposableSingletons3ComposeKt.lambda2, should now point at HomeSingletons.lambda2. Field names stay as they are, so indexes like lambda4 and contentLambda11 still match their content.

The risk is a missed reference. That would fail compilation rather than misbehave, so a clean build across the project is the main check. I still need to search the remaining files for the old names. A test worth keeping should pin the LazyColumn item order. With loading true, the header, items and footer should appear. With showHint or the error message absent, those items should be omitted. The hint and error cards are separate conditions. The test should also confirm the same singleton instance is reused across recompositions.